Destination suggestions can show stale walking routes. Each vehicles update starts a new directions computation, but earlier ones keep running. Whichever finishes last sets the suggestions, even when it was started from older vehicle data. Suggestions should always reflect the most recent vehicles update, so users do not see routes for outdated vehicle positions.

In the init block of DestinationSuggestions, the source on vehiclesLiveData launches a FindDirectionsContinuation run in globalCoroutineScope on every emission. It never keeps a handle to that run. Runs that overlap race each other, and a slow run from an older update can overwrite the result of a newer one. The comment in the code admits this. The fix is to keep the Job from the latest launch in a private field, cancel it before launching the next run, and store the new Job. That is the smallest change. Moving the work into scopeHolder is not it, because that scope's lifetime is a separate matter and changing it would alter behaviour.

Cancellation is cooperative. A run that is past its last suspension point, or that does not check for cancellation, could still post a value, so FindDirectionsContinuation probably needs a look to confirm it suspends or checks isActive before it writes suggestions. The active booking is still read inside each run when it starts. A test should send two vehicle updates where the first run is slower, then assert that only the second run's routes end up in suggestions.